The battery service posts and cancels several notifications (fast charging, temperature warning, battery full, usage info) using bare numbers such as 121, 122, 123 and 125. The settings screen and the cooler finish screen cancel the same notifications with their own copies of these numbers. Nothing ties a cancel to the notification it targets, so a typo or a renumbering in one place silently leaves a notification stuck or cancels the wrong one. Each notification id should be defined once, in a shared place, so every post and cancel refers to the same named value.

Right now this service works with four notification ids as literals. The fast-charging notification is posted with 122. The status switch cancels it with 122 in the discharging case and in two other status cases, each time inside a try. The temperature warning is posted with 123. The receiver cancels 123 in two places: when the temperature is back in range, and when warnings are off. The battery-full notification is posted with 125 and cancelled with 125 when power is disconnected. That cancel sits in a try because notificationManager may not have been assigned yet on that path. The usage notification is posted with 121 and cancelled with 121 in the charging branch that calls capnhatgiosacpin.

The posting and cancelling sides only work because the same number is typed correctly in every place. Fragment_Settings cancels 122, 121 and 125 when the user turns those features off. Finish_Cooler cancels 123 each time it opens. None of these places is checked against the others. The comments already try to stand in for that link, for example "Id 123 is the one the receiver cancels" and the settings note that the id "must match the posting side." That tells me the coupling is real and, for now, kept only by hand.

I am putting named constants on BienChung, which these classes probably already share, and using them on every notify and cancel: NOTIFICATION_THONGTINPIN, NOTIFICATION_SACNHANH_FASTCHARGER, PHONE_COOLER_NOTIFICATION_NHIETDO and NOTIFICATION_BAOPINDAY. I could have added private constants in this service only. That would leave Fragment_Settings and Finish_Cooler with their own literals, and cross-file mismatches are the main risk. A single shared definition is the smallest change that fixes it. An enum or a helper method that wraps cancel is more than this needs, because the calls are already simple.

The constants should keep the old values 121, 122, 123 and 125. If they did not, a notification posted by an installed build just before an update would no longer match the new cancel calls and could stay in the shade. Keeping the numbers also leaves the existing comments here correct, even though they still quote the numbers. The four values have to stay distinct, or posting one notification would replace another. Behaviour should not change otherwise. The try blocks and the possibly-null notificationManager on the disconnect path are left as they are, because this work is only about the ids.

The other files carry the matching replacements. Fragment_Settings and Finish_Cooler switch to the same constants. The same effort also replaces other magic numbers in the project with their framework names: Build.VERSION_CODES.M and LOLLIPOP_MR1 in place of 23 and 22, BatteryManager status and plug constants in Fragment_FastCharger, and TelephonyManager.CALL_STATE_IDLE in CallReceiverDialog. Those are equal-value swaps. I still need to search the project for any remaining notify or cancel that uses a bare 121 to 125, for example in another receiver, so none is left behind.

A test should pin down the pairing. For each of the four notifications it should check that the cancel call uses the same id as the post. Examples: the fast-charge notification goes away on discharge and when turned off in settings, the temperature warning clears when the temperature is normal and when Finish_Cooler opens, and the full-battery notice clears on unplug. It should also check that the four constants still equal 121, 122, 123 and 125 and do not collide.